The call module exposes internal WebRTC plumbing to SDK consumers. Participant connection data can be constructed directly from outside the module, and the RTC client class is public. This keeps the public API wider than intended. The module also no longer builds against the connection manager's current API and the RTC connection interface. Participant data should only be created inside the module, and the code should compile against those APIs again.

Right now CallParticipantData has a public constructor that takes the participant, an ICE validator and a recovery predicate. Outside code has no business supplying these, so I'm making the constructor internal. The class itself stays visible because callers may still need to read participant data. RTCClient gets the same treatment and becomes internal. The connection manager now exposes isConnected as a property instead of a function, so the recovery loop has to read ConnectionEventManager.isConnected without a call. The loop's other logic doesn't change: it waits for the chat connection with the timeout and then continues.

IRtcConnection.getIceCandidates now returns MutableSet<IceCandidate>?. To match it, I'm widening the iceCandidates getter to MutableSet, backed by the existing CopyOnWriteArraySet, and keeping @get:Synchronized. The catch is that callers could now mutate that set directly and skip iceValidator. Any writes outside the class probably need a look. RTCClient also has to switch to the getter calls getPeerConnection() and getRemoteMediaTracks(). Tests should check that recovery still waits while disconnected and that getIceCandidates returns the participant's set.